The corpus-sync parsing code uses the old names for proto fields. It reads `corpusSyncResponseCase_` and `corpusSyncResponse_` on the response, and `kind` on a transfer. Those names no longer match the message classes, which now use `corpusSyncResponseCase`, `corpusSyncResponse` and `costType`. The corpus types, including the tutorial history one, need to read the new names so the project compiles and keeps parsing sync responses as it does now.

In this class, `entriesFromProto` loops over `proto.items`. For each `Transfer` it maps the `kind` field through `CostTypeUtil.forNumber`. A result of 0 means an unrecognized number, and that transfer is skipped. For anything other than TYPE_ONE it maps the field again into `kind1`, and a 0 there becomes TYPE_THREE. `itemsFromProto` checks whether the response case is 13. If so it casts the payload to `StopList`, otherwise it uses `StopList.DEFAULT_INSTANCE`. The message classes now expose the case and payload without the trailing underscore, and the transfer's number field is called `costType`. The old references no longer compile.

This is a pure rename, and I keep every condition as it is. The case number stays 13, the zero-to-TYPE_THREE fallback stays, and the TYPE_ONE check stays. I could tidy up the duplicated `forNumber` call while I'm here, but I leave it alone so the fix stays mechanical. The same rename is needed in the other corpus types, such as the starred-place, saves-list, saves-item, parking and user-parameters ones. Some of those also need an entry field renamed from `level` to `kind`, or a default-instance accessor changed. Any remaining users of the old names still need a search. A test should check that a case-13 response yields its stops, that any other case yields an empty list, and that transfer kinds are filtered the same way as before.